In ContextManager, the field and accessor that hold the client ID are named generically, as `storedValue` and `getStoredValue()`. Callers that build request headers cannot tell what they are reading. The value should be exposed under a name that says it is the client ID.

Right now `init` reads the client ID from `PreferencesManager.getInstance().getClientId(context)` and keeps it in `storedValue`. `getStoredValue()` returns it. The only consumer I know of is GuestRequest, which puts it into the "X-BGH-Client-ID" header. The name says nothing about what the field holds, so a reader has to trace it back to `init` to learn that it is the client ID. The fix is a plain rename to `clientId` and `getClientId()`. That matches the PreferencesManager method it comes from and the header it feeds.

I'm renaming rather than adding a second accessor, because keeping both would leave the vague name in use. Behaviour doesn't change: the same value is loaded at the same point in `init`. GuestRequest has to switch to `getClientId()`. I should also search the project for any other `getStoredValue()` callers, since any I miss will fail to compile. A test only needs to confirm that the header still carries the ID from preferences.